The pelvic floor tests cover the health test, the report and plan generation, but nothing covers the exercise screen a signed-in user sees once the pelvic floor flag is set on their profile. That screen lists the available exercise plans. It shows three plans at first, and a "more" control reveals all of them. Picking a plan opens a tips dialog, and confirming enables the plan on the server, after which the app offers to start exercising. We want a test that pins down this behaviour so that regressions in the list, the dialog wording or the enable request get caught.

This test class already drives the pelvic flow through Robolectric. It signs in through `rule`, stores fake server data with `rule.server.store`, builds activities, taps views and reads the latest dialog with `ShadowDialog.getLatestDialog()` and the `text` helper. The most recent existing test checks the "恭喜！成功开启" dialog after a plan is generated. Nothing yet covers `PelvicExerciseActivity`, which is where a user lands to choose and enable a solution. That gap is why I'm writing this test.

The screen probably decides what to render from the user's profile, so I set up a `PersonalInfo` with `setPelvic_floor_muscle_flag(1)` and install it through `Dapplication.setPersonalInfo` before launching. For data I store four solutions under "member/tool/v1/pelvic_floor_muscle/solutions", with ids 11 to 14, names "L1方案" to "L4方案", a cycle of "14", a duration of "600" and empty attendance_members. Four is the smallest count that shows truncation against a three-item preview and still lets me check the expanded list.

Loading is asynchronous, so I don't assert right after `setup()`. I wait with `MainLooper.idleUntil` until the `ListView` `nslv_pelvic_level_data` reports three adapter items. Then I check the header "启动方案" and the count text "4个难度". The count is the important edge: it has to reflect the full list and not the three visible rows. After tapping `tv_pelvic_level_more` the adapter must hold four items. I also check the duration formatting on the second row, where 600 seconds should read "时长:约10分钟/次". Reading the `row(plans, 1)` view means rows have to be laid out, so I'm relying on the `row` helper to handle that. I need to confirm that helper exists or add it next to `tap` and `text`.

Tapping the second row should raise the tips dialog with the recommendation sentence. Tapping `tv_pelvic_tips_start` should post to "member/tool/v1/pelvic_floor_muscle/solution". I assert on the request itself through `rule.lastReceived` and require solution_id "12". That proves the tapped row, not some default, is the one sent. Checking the dialog alone would miss a wrong id.

Finally, the success dialog appears only after the network round trip. So I idle until the latest dialog actually contains `tv_start_pelvic_test_content`, and then assert "启用成功,要立即开始锻炼吗?". Waiting on the view rather than on any dialog avoids matching the tips dialog that is still the latest one. The only new imports are `ListView`, `Dapplication`, `PersonalInfo` and `PelvicExerciseActivity`. If setting the static personal info leaks into other tests, `rule` probably needs to reset it. That still needs a look.